When the screen turns back on, playback resumes by seeking to the saved position whenever playback has started, even if no position was ever saved. Resuming should happen only when there is a real saved position, so the video does not jump to a stale or default one.

Today the SCREEN_ON branch of PlaybackEventReceiver checks that the keyguard is not in restricted input mode, that activity.isPlayStarted is true, that no exit dialog is shown, that the activity is resumed and that it is not in the background. It then calls mediaPlayer.seekTo(activity.savedPosition). The mismatch is that isPlayStarted says nothing about whether savedPosition holds a meaningful value. If playback started but the screen-off path never stored a position, the seek uses whatever savedPosition already contains, probably 0 or an old value.

I'll gate the branch on a dedicated hasSavedPosition flag on the activity. That flag and its set/clear logic live elsewhere. It has to be set where savedPosition is written and cleared once it is consumed or the video changes, and I still need to check those spots. The null check on mediaPlayer stays. A test should turn the screen off and on without a save and assert no seek happens. A second test should save a position and assert the seek goes to it.